The Meituan CPS list item class is hard to read and use. Its name, its type constants and its accessors are single letters, and callers write things like "new ajd(ajd.a, bean)". I want it to have descriptive names so the presenter, the view contract and the adapter read clearly. Behaviour must not change.

Today the presenter ajj turns each CpsMtListBean into an ajd via new ajd(ajd.a, bean). It returns an empty list, never null, for null or empty data. ajd is a MultiItemEntity with an int type that defaults to a (1) and a second type b (2). Its getter and setters for the type and the bean are both overloads of a. Those overloads make call sites hard to follow. So I am renaming the class to MtListItem, the constants to TYPE_ENTRY and TYPE_OTHER, the fields to itemType and bean, and the methods to setItemType, getBean and setBean. getItemType stays, since the interface requires it.

It is a pure rename, so the values 1 and 2 and the empty-list behaviour stay the same. The view contract ajf.c, with a and b taking lists, must switch to List<MtListItem>. The adapter and any other users of ajd probably need updating too, and I still need to find them. A test should check that ajj's wrapper gives an empty list for null and for empty input, and that every item has type TYPE_ENTRY and carries the right bean.